When a user opens the actions sheet for a privilege appointment and then rotates the device, the screen cannot bring the sheet back properly. After the turn, the sheet should reappear with the same date on top and the same menu buttons, and CANCEL_REQUEST should still cancel the right appointment. This matters because a turn during an action is ordinary use and should not break the screen.

PrivilegeAppointmentBottomSheetFragment currently takes menus, appointmentDate and appointment as constructor parameters and keeps them only in fields. When the configuration changes, the fragment manager re-creates the fragment through its no-argument constructor. This class has none, so the re-creation fails. Even if it succeeded, the data passed at show time would be gone. The framework carries the arguments Bundle across re-creation, so that is where the data has to live.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same three parameters. That way existing callers probably need no change. The secondary constructor writes the values into arguments with bundleOf, wrapping menus in an ArrayList. The fields become getters that read from requireArguments(). This relies on Menu and AppointmentDetails being Parcelable, which still needs a look.

A newInstance factory would also work, but it would force every caller to change. The date getter falls back to "" so it stays non-null. The other two getters use !!, because a missing value there is a programming error.

The test should book a home visit, open the sheet from the menu view, and recreate the activity. It should then find the sheet again, including within child fragment managers, and check that the date and menu texts are still shown.